The deep-link purchase path still passes products around as BillingProduct2, while billing is moving to a single BillingProduct type. The main screen's deep-link callback should take the same product type as the rest of billing, so purchases started from links reach the purchase flow without a separate product model.

Right now MainFragmentActivity overrides triggerCanStartPurchase with a BillingProduct2 parameter and hands it straight to startPurchaseUseCase.onPurchaseRequested. The DeeplinkCallbacks interface in FlavoredLinkHandler is switching that parameter to BillingProduct. Because the activity's method carries @Override, it has to follow with the same signature and import, or it will not compile. I could keep BillingProduct2 here and convert at the boundary, but that keeps two product models alive in the purchase entry point for no benefit. The forwarding body does not change.

onPurchaseRequested probably needs to accept BillingProduct too, and that still needs a look. Other users of BillingProduct2, such as the conversation purchase command, stay on it for now, so I am not removing the old type yet. A deep-link sku that is null, empty or unknown resolves to no product. The code that calls this callback has to handle that case rather than pass null through. A test should pin that a deep link for a known sku delivers that exact BillingProduct to the purchase use case.